Voiceprint storage code has to downcast its contents to the voiceprint contents type every time it touches records or the content version, even though the storage is already declared for voiceprint contents. The casts clutter adding a record and notifying listeners, loading features, the content conversion stamp, the status check and the session's feature-ID lookup. The casts also hide type errors until the app runs. Callers should be able to use the storage's contents and records directly with their proper types, with no casts and no change in behaviour.

At present, code that adds a record casts voiceprintStorage.contents to VoiceprintStorageContents both to append the new record and to read the record count for the "nc7000_3a_fs_feature_storage_changed" notification. The conversion path casts this.contents just to set contentVersion to 1. The loop in the feature loader casts it.next() to VoiceprintStorageRecord, although the iterator is already typed for that record class. The session's feature-ID lookup and the status check carry the same kind of casts. The storage class already names its contents type as a generic argument, so the cause is probably that the shared base class hands contents (and getRecord) back as a looser type. Every subclass and caller then has to narrow it by hand.

I could add a typed getter on the voiceprint storage alone, but then every access site would still need rewriting, and the faceprint side would keep the same problem. Carrying the type parameter through the base class fixes it in one place. The casts then become plain field accesses, and once they are gone the imports of VoiceprintStorageRecord in the status class and VoiceprintStorageContents in the session become unused and can go. The base class and other users of it still need a look, so that nothing else depends on the old erased type.

None of the logic should move. A null record, or a record without a feature, still makes the loaded list null. The record is still added and saved under "3a_fsvp" before notifying. The notification still sends the new record count and a flag that is 1 only in register mode. The conversion still returns NOT_CONVERTED in both branches. A test should pin those points, and it should confirm that the session's feature IDs still follow the given indices.